Every Robolectric test class repeats the same setup and teardown: start the local app server, prepare the device, stop the server afterwards. The copies have drifted. Only some reset the logged-in user id. I want one shared, consistent setup that all these tests use.

Today MatchTest, and the other screen tests, each keep an AppServer field. Their @Before method calls AppServer.start() and AppRun.prepareDevice(), and their @After method calls server.stop(). MembersTest and KissesTest also clear MainActivity.userId, but MatchTest and the others do not. That static can probably carry over between tests in the same JVM, so the result depends on which class runs first.

I'll put this lifecycle into a JUnit rule inside AppRun and give each class a single @Rule field. A shared base class would also work. A rule, though, leaves inheritance free and can stop the server in a finally block, so the server shuts down even when a test fails. The rule has to expose its server, because MarketTest, LoginTest and ProfileTest call confirmPurchase and ban on it; those calls become app.server. The rule should probably also reset MainActivity.userId, so that no class depends on remembering to do it. I still need to confirm that the rule runs inside Robolectric's sandbox the same way @Before did. All existing tests should keep passing unchanged. One case worth pinning down is that a test starts with an empty userId no matter what ran before it.